Several Robolectric job tests (upgrade, O2O fill order, user pay, gas station, integral exchange, goods detail) each repeat the same three steps to fill in and confirm the pay-password dialog. The step should live in one shared place, so that a change to the dialog means one edit instead of many.

Today every payment-flow test grabs the latest dialog through ShadowDialog.getLatestDialog(), casts R.id.pay_password to EditText, sets JobDriver.PASSWORD, and taps R.id.positiveButton, each through its own Dialog, EditText and ShadowDialog imports. JobDriver already holds PASSWORD and other flow helpers such as waitFor. So a static helper on JobDriver that types the password and confirms fits better than a base test class, which would force the tests into one hierarchy. Some tests call tap statically and others call Screens.tap. Inside JobDriver I use Screens.tap so behaviour stays the same.

JobDriver needs the Dialog, EditText and ShadowDialog imports. Each test swaps its three lines for the call and drops the imports it no longer uses. The helper depends on the dialog already being the latest one, so it must run right after the commit tap, which every call site does. The existing assertions, such as isFinishing, result code 108 and the "支付成功" toast, still check that the payment went through.